The response adapters for GetUserSubscriptionsQuery call reader and writer operations that can fail with IOException, but their read/write and fromJson/toJson methods do not declare it. From Java this is a checked exception, so the signatures do not match what the bodies call, and callers cannot see that parsing or serializing may fail on I/O. Every adapter for this query should declare the exception consistently.

Today the static read and write helpers for OnFaxPlusPlanSubscriptionItem take a JsonReader or JsonWriter and call into them. They call writer.Y for field names and Adapters.a.toJson for values, and read probably also goes through the reader's name-selection call. Neither method declares IOException. The Adapter implementations for Number, Credit, Customer, MarketingData, Data and Item have the same gap in fromJson and toJson. Java requires checked exceptions to be declared or caught. Catching them here would hide real stream failures from the Apollo caller, so I declare the exception instead and import java.io.IOException in each file.

The change ripples. Item delegates to this helper, Customer reaches into Item, and Credit calls Currency_ResponseAdapter.write. Every caller up the chain must also declare the exception, and Currency_ResponseAdapter probably needs the same treatment; I still need to check it. Method bodies stay the same, so parsing behaviour, including Data tolerating a missing customer, is unchanged. The main test is a clean compile of the adapter package. A round-trip test through Data could confirm that nothing else moved.